In HomeActivity, the request code used when asking for the Android 13+ notification permission is named as if it were for storage. Anyone reading or matching that request code can be misled. It should be named for the notification permission it actually serves.

HomeActivity keeps an int field, REQUEST_CODE_STORAGE_PERMISSION, set to 123. The comment above it says it is the notification permission request code for Android 13+. Its one visible use is on SDK 33 and up: when POST_NOTIFICATIONS is not granted and no rationale should be shown, it is passed to ActivityCompat.requestPermissions. So the name and its purpose disagree. The comment already states the intent, so I only need to make the name match it, giving REQUEST_CODE_NOTIFICATION_PERMISSION.

The value 123 stays the same, so any callback that compares against the number still behaves as before. I still need to search the rest of the class, and probably the project, for other references to the old name, such as an onRequestPermissionsResult override. Those would stop compiling and must be updated together. I'll leave the gating conditions alone. No behavioral test applies beyond the build succeeding and the permission request still being issued with code 123.